SeriesFragment is hard to read because several local names say the opposite of what they hold. The cache lookup calls the series list "categories" and the category list "series". The sort buttons store their results in a variable called filteredList. A few locals are read and then never used. Someone maintaining the screen can easily misread the cache branch or the sort handlers. I want this tidied so every name matches what it holds and dead locals are gone. The series screen must behave exactly as it does now: loading, caching, sorting, favorites and the adult PIN prompt.

Today the view setup in SeriesFragment reads AppGlobals.channelGroups into a local named cachedCategories and AppGlobals.history into one named cachedSeries. The code then assigns cachedCategories to allSeries and passes cachedSeries to setupCategories. So the value called "categories" is the series list, and the value called "series" feeds the category list. The log line repeats the confusion: it prints allSeries.size as series and cachedSeries.size as cats. The code works, but anyone reading it has to trace the assignments to see which global holds what.

I'm naming the locals after how they are used, not after the globals they come from. The value going into allSeries becomes cachedSeries, and the value going into setupCategories becomes cachedCategories. I could rename the globals instead, but channelGroups and history are probably read elsewhere, so that would spread well past this fragment. That belongs in a separate, deliberate change. The emptiness check is a plain AND of both lists, so swapping the order of its operands changes nothing. The loader still runs only when both caches are empty, and the log message keeps its text while the right sizes sit under the right labels.

The two sort handlers both store their result in filteredList, although nothing is filtered: one sorts by name and the other sorts by rating5based in descending order, with non-numeric ratings counted as 0.0. Renaming the variable to sortedList makes the handler say what it does. It also stops it being confused with the real filteredList in the category filter further down. The sort logic and the replaceItems calls stay as they are.

There is dead code to remove as well. The favorites branch reads FavoritesStore.gson into a local that is never used. selectCategory reads AdultContentFilter.adultKeywords into a local that is also never used, since the actual check goes through matchesAdultFilter. Before deleting these I want to confirm that neither property has a side effect on first access, such as lazy initialization that something later depends on. If they are plain values, removing them is safe. In the category reordering, the parentheses around first plus the sorted rest add nothing, so I'll drop them.

The other fragments and helpers are getting the same kind of treatment at the same time: clearer names, imports instead of fully qualified names, and simpler expressions. I'll keep this file consistent with that. I won't touch behavior, signatures or anything public. Any call sites outside this fragment should need no changes, because only locals are renamed.

Since this is meant to change nothing, a test should compare behavior before and after. With both caches empty, the loader should launch. With either cache non-empty, allSeries should equal channelGroups and the categories should come from history. Sort by name should order items by name, and sort by rating should put the highest numeric rating first and non-numeric ratings last. The favorites pseudo-category should still filter by the stored ids, and an adult category should still ask for the PIN before filtering.